MyCreationAdapter overrides RecyclerView.Adapter with methods named p, x and v. Nobody can tell from those names which callbacks they are meant to be, so the adapter is hard to read and maintain. They should carry the standard RecyclerView callback names, matching the other adapters.

MyCreationAdapter's three overrides are p (returns paths.size()), x (inflates R.layout.item_creation into a CreationHolder) and v (binds the file name and loads the image with Glide). Their bodies and the @Override annotations show that they are the item-count, view-holder creation and binding callbacks. The names only make sense if the base class declares them that way, and it is unclear why it does. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder. Renaming is better than adding wrapper methods alongside, because overrides must match the superclass signature exactly.

This only works if RecyclerView.Adapter is also referred to by its real API names. FontAdapter, TransferAdapter, SelectedPhotoAdapter, EmojiFragment's adapter and WrappedAdapter change together with it, including calls such as h becoming getAdapterPosition and t becoming notifyItemMoved. Other callers of p, x or v probably still need a look. The bodies stay the same. A check should confirm that the project compiles, that each @Override resolves, and that the creations list still shows every path with its name and image.